In the My Works local task list, tapping a task card does nothing. Users expect a tap to open the task for painting, as it does elsewhere. Some tasks carry a diamond price and are not yet unlocked. For those, the tap should spend the price first. If the user does not have enough diamonds, they should see the "not enough diamonds" message and nothing should open. After a successful unlock, the unlock should be recorded and synced to the cloud like other unlocks. The painting screen should also know whether it was reached through an unlock or a plain tap from the list.

Right now LocalTaskListFragment sets up the RecyclerView with a two-column GridLayoutManager, attaches the adapter and a scroll listener, and reports emptiness through stateListener. Nothing reacts when an item is tapped. The adapter already exposes an onItemClick hook that takes a position and a brief, and the fragment never assigns it. That gap is the whole reason taps go nowhere. I'll wire the hook to a public onTaskClicked(brief). Making it public also lets a test drive the path directly, without synthesizing a touch on a grid cell.

In onTaskClicked, a task counts as locked when brief.getDiamondPrice() is above zero and TaskUnlockRecorder.isUnlocked(brief.getId()) returns false. A free task, or one already unlocked, goes straight to PaintingTaskActivity.createIntent with the source "list". For a locked task I get the DiamondViewModel scoped to the activity, built with DiamondViewModelFactory from the application. I use the activity scope rather than the fragment scope so the balance is the same one the rest of the screen shows. If consumeDiamonds fails, I show R.string.diamond_insufficient through ToastHelper and return early, so nothing opens. If it succeeds, I record the unlock the way other unlock paths do. That means a CompletableCreate around CallbackDispatcher2 with code 18, subscribed with UnlockTaskCallback, which keeps the brief and asks for a cloud upload. The reason for reusing that pipeline instead of writing to TaskUnlockRecorder directly is that the upload request comes with it. The activity then opens with the source "unlock". The dispatcher code 18 is opaque to me; I still need to check that it really selects the unlock-recording action.

Edge cases: a price of zero or less is never locked. A second tap after unlocking finds the task unlocked and costs nothing, but only if the recording has landed by then. I'm not sure the completable completes synchronously, so that ordering needs a check. The activity starts right after subscribing and does not wait for completion.

Alongside this, PaintingTaskListActivity should pass its intent extras into LocalTaskContainerFragment so a test can open My Works on a chosen sub-page. The badge adapter work in the same test class is separate. Tests, under Robolectric with a seeded database and TaskUnlockRecorder.unlockTasks cleared, should pin down three things. A free task starts PaintingTaskActivity with "list". A locked task with enough diamonds deducts the price, marks the id unlocked, queues an upload and starts with "unlock". A locked task with too few diamonds shows the toast, starts no activity and leaves the task locked.